ExportTest and ImportTest each open with the same six-line setup that turns on the phone file system, opens Tracks and sets "export" as the export directory. The two copies should become one shared setup, so the steps cannot drift apart and each test reads as its scenario.

Right now kmlAndGpxFilesHoldTheTrackAndTheServerReceivesItsPoints in ExportTest calls TracksTest.useFileSystem, grabs midlet.mapTools, sends "Tracks" and "Params...", casts paramsForm.get(1) to a TextField, sets "export" and presses "OK". ImportTest's test repeats that sequence word for word. useFileSystem already sits in TracksTest as a package-level helper, so I'll add a sibling there that runs the whole sequence and returns the TrackManager. Both tests then take tracks from one call.

A JUnit @Before in each class isn't a good fit. The tests start their own midlet with MapPhone.start() and need tracks afterwards, and a returning helper keeps that flow visible. The TextField import is now unused in ExportTest, so it goes. ImportTest's import probably needs a look for the same reason. This is a test-only refactor with no behaviour change. The existing export and import assertions should still pass unchanged, which shows the shared setup leaves "export" as the directory.